When a user taps "buy now" on a product, the app checks whether the order can be placed before opening the order page. Right now it only opens the order page when that check fails with something other than a timeout or connection error, and does nothing when the check succeeds. This is backwards. A valid product never reaches checkout, and a rejected request pushes the user forward anyway. The order page should open only after the server confirms the order, with the chosen attributes, product id and count.

In the product presenter, checkOrderEnable builds a subscriber typed on BaseBean and passes it to mShopApi.productOrder. Its onNext is empty. All the navigation sits in onError. There, unless the throwable is a SocketTimeoutException or ConnectException, it builds a Bundle with "attrid" from getAttrIds(mDatas), "gid" from mDatas.getId() and "count", and routes to ProductOrderActivity with the fade animations. So a network failure does nothing, a server-side error (probably surfaced as an exception by the shared subscriber) takes the user to checkout, and a success does nothing. The likely cause is that the response never parsed into BaseBean, so only the error path ever ran, and someone routed from there to make it work.

The fix is to give the response its own type, PlaceOrderBean, parameterize the listener on it, and move the bundle-and-route code into onNext unchanged. onError becomes empty, and the timeout/connect branches go away with their imports. I'm not keeping any navigation in onError, because that is exactly the bug. I'm leaving error display to the shared subscriber, which gets the same `true` argument as before, presumably to show progress or toasts. That still needs a look to confirm failures are actually reported to the user. PlaceOrderBean has to exist in the bean package and match what productOrder returns. The API method's generic types probably need checking too.

A test should pin down three things. A successful productOrder response routes to ProductOrderActivity with the right attrid, gid and count. A server error or network exception does not route at all. Note that the uid parameter passed in still goes to the API alongside mUserStorage.getUid(), as before.